After the app calls disconnectPeripheral, the next data-class request should reconnect to the wristband on its own and succeed, with the link back up afterwards. A disconnect should not leave the library unable to run later commands without a manual reconnect.

The new test registers a wristband, reads the battery level once, calls disconnectPeripheral, then reads it again. It expects two onSuccess events and device.isLinked() true at the end. The cause is probably that disconnecting leaves the connection state stale, so the next command is not routed through a fresh connect. I still need to trace how requestGetDataClass decides whether to connect before I pick a fix. The likely fix is to have disconnect reset that state so commands reconnect the same way a first command does, rather than asking the caller to call connectPeripheral again.

A separate commands test file also gets a test that cancels each request type while it runs. It expects exactly one onCancel per cancelled command and a following request that still succeeds. That suggests the command lifecycle and teardown paths are being reworked at the same time, so cancel and disconnect should share one cleanup that ends a command only once. The measurement-log summary fixture now has a leading byte of 1, which probably reflects a parser check that is also changing.